The topic detail screen calls its libraries through short, unclear method names: `EventBus.c().d(this)`, `Glide.e(...).a(...).b().a(h.d)`, `appbarLayoutTopic.a(this)`, and `lvTopicDiscussList.j/y/z/A`. These probably do not match the public APIs of EventBus, Glide, AppBarLayout or the recycler widget the project builds against. The screen should build against those libraries and keep the same behaviour: event subscription, follow notifications, header image loading, list refresh and load-more, scroll-to-top, and cleanup on destroy. Sibling detail screens have the same problem and need the same treatment.

Today this activity talks to four libraries through names I can't find on their public surfaces. EventBus is reached through `c()`, with `d`, `c`, `e` and `f` called on it. The AppBarLayout gets `a(this)`. The discuss list gets `j`, `y`, `z` and `A`. Glide is chained as `e(ctx).a(url).b().a(h.d).a(view)`, and `e(ctx).j()` is called on destroy. Each call sits in a spot where its purpose is clear from context, so I can recover what it is meant to do. The file probably fails to compile against the declared EventBus, Glide and material dependencies, and nothing else in it needs to change.

I work out each meaning from where it is used. In `initView` and `onDestroy`, the EventBus pair is register and unregister. After the follow succeeds, the call that takes a new `TopicEvent` is `post`. The call that takes the handled `topicDataMessageEvent` or `newsPraises` object at the end of a subscriber is `removeStickyEvent`. Since the activity passes itself, the AppBarLayout call is `addOnOffsetChangedListener`. On the list, the call made when `isLoadingMore` is true is `loadMoreComplete`, the one guarded by `isRefreshing` is `refreshComplete`, and the one in `isUpdateTopicList` is `refresh`. `j(position)` scrolls to an index. For the toolbar tap I use `smoothScrollToPosition`, because it sits next to an animated `setExpanded(true, true)`, and I keep the same call for the scroll to `currentListNum - 1` so the two stay consistent.

For Glide the chain is with, load, centerCrop, diskCacheStrategy, into. The cache constant `h.d` matches what a sibling Kotlin activity now spells `DiskCacheStrategy.RESOURCE`, so I use that and swap the import. The `j()` call in `onDestroy` I read as `pauseRequests`. It runs only when the activity is finishing, and pausing in-flight loads there is the least surprising effect. `clearRequests` or `onDestroy` on the manager would change behaviour in ways I can't justify from this file.

I could instead add a small helper to hide these libraries. I'm not doing that. The rest of the codebase, including the Kotlin activities and the discussion detail screen, is moving to the plain public calls, and a wrapper would be one more layer to keep in sync. A direct rename also keeps every call site's semantics exactly where it was, which makes review easy.

Some details need care. The SDK check around `isDestroyed` stays as it is, and only the Glide call inside it changes. The gray-mode `ImageUtils.toGrayscale` after the header load is untouched. The `removeStickyEvent` overload used here takes the event instance, not the class, so the objects the handlers received are what gets passed. The other screens touched alongside this one, `TopicDiscussDetailActivity`, `NewSubDetailActivityK` and `SubDetailActivityK`, get the same renames. They also have related fixes such as the `BitmapUtils` selector helper and the synthetic view imports. I should still check any remaining screens for leftover short-name calls.

A test should confirm that opening and closing the activity registers and then unregisters it with the default EventBus. A successful follow should post a `TopicEvent` with `isUpdate` true, the topic's `newsId` and the follow flag. Both sticky-event handlers should remove their event after updating the adapter. The header image should load with center crop and resource disk caching. After a page arrives, refresh and load-more completion should fire only under their respective flags, and tapping the toolbar should scroll to position 0 and expand the app bar.